On the merchant basic-info screen, an ID number whose last check character is wrong passes the local check. It goes off to the server's ID check instead of being refused on the spot with the usual "请填写有效的身份证号" message. Such numbers should be refused locally. When the server does refuse an ID, its message should be shown and the user should stay on the screen. Separately, a 16-character bank card number containing non-digits should count as invalid rather than raising an error.

The ID validation in BankCardUtils returns true to mean "invalid". Today it flags format problems and ages outside the allowed range through isAgeInRange, but never verifies the check character. So a well-formed number with a wrong final digit reaches the validateCard request. I'll add one more early return that calls hasValidCheckCode on the uppercased number, so a trailing lowercase x is treated like X. Making it another branch in the same invalid-means-true chain keeps the activity's existing toast path unchanged. Nearby, the 16-character bank card branch passes the first 15 characters to calcLuhnCheckDigit, which throws IllegalArgumentException on non-digits. I'll return false up front when the whole number isn't all digits, rather than catching the exception.

The activity test should pin three things. A number differing from a valid one only in its last digit gets the local toast. An ID the server answers with status false shows the server's msg, "身份证号码有误", as a toast, and no next activity is started. The existing happy path still proceeds. Whether the activity already handles the refusal that way probably needs a look, but the test will settle it.